The ongoing-message screen (ShowOngoingMessageAct) does not compile because it looks up its alert views through R.id_2 instead of the project's normal view IDs. The build needs to succeed and the screen needs to find its title, message and buttons, so the message can be shown again.

Initialize() applies the font to alert_id and fetches title_text, message_text, button_success and button_failure. All of these lookups go through R.id_2. The name is unclear, and it is probably not a class the resource compiler generates, so these references fail to resolve and block the build. The views belong in R.id like every other ID. I will point each lookup at R.id and leave the rest of the method alone: cancel is still hidden, the title is blanked and ok shows "Ok". I prefer this to defining some id_2 alias, which would only hide the mismatch. The same R.id_2 pattern appears in LocationUpdateOUt's alert dialog and needs the same fix. I should search the whole project for any remaining R.id_2 references.

One edge case: the layout returned by setLayout must actually declare all five IDs. If button_failure is missing, findViewById returns null and cancel.setVisibility throws, so I still need to check that layout. A test should launch the activity and confirm that the title is empty, the ok text reads "Ok" and the failure button is gone.